When a cropped page is saved in the document edit screen, the JPEG output stream is never closed. That leaks a file handle for every page, and buffered data may not be fully written. The stream should always be closed after the page is written, including when writing fails.

In the crop/save path, after the optional `BitmapUtils.rotate`, the code opens a `FileOutputStream` on `destPath` and passes it to `cropBitmap.compress`. It then calls `DocPageManager.addOnePage`, but it never closes the stream. Nothing flushes or releases it except garbage collection, so every saved page leaves a descriptor open. The file on disk may also still be in flux when the page is recorded.

I'll switch to try-with-resources so the stream is closed on every path. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that needs its import. The existing comment stays true: a page is recorded only if the stream opens, and the result screen and count still advance afterward. That quirk is left as it is. The `FileNotFoundException` import is probably unused now and needs a check. A test should confirm the stream is closed after saving and that a failing open adds no page.